Our dialog classes, including the TordeRio base dialog, reach the hosting dialog and the app resources through one-letter accessors such as c() and m(). It is unclear what these return, which makes the window setup (no-title request, 20% dim, size, nine-patch background) hard to read and review, and it does not match the documented DialogFragment API. Please have these dialogs use the standard, self-describing names throughout, with no change in how the dialogs look or behave.

Today TordeRioBaseDialog calls c() wherever it needs the dialog's Window. It does so when sizing the window by orientation, in onStart to set dimAmount to 0.2, and in onCreateView to request FEATURE_NO_TITLE before content exists. It calls m() for the Resources passed to the NinePatchDrawable that backs the content view. Given how they are used, c() returns the Dialog and m() returns Resources. Nothing in the names says so, and every reader has to work that out again.

I will swap them for getDialog() and getResources(), the documented DialogFragment and Fragment accessors. I also considered adding private helpers with readable names that wrap c() and m(). That would leave two names for the same thing and keep the unclear ones in use, so I am calling the standard methods directly. The null checks in onStart on the dialog and on its window stay as they are. The sizing code and onCreateView call getDialog().getWindow() directly, as they call c().getWindow() now. This is purely a rename, so the order of requestFeature relative to building the content must not move.

The same rename is needed in BaseDialogFragment, LoginTabsDialog, PhotoViewerFragment and LoginDialog. There f(bundle), k() and b() probably map to setArguments, getArguments and dismiss. Other unclear calls such as l() and the transaction chain still need a separate look. A test should confirm the dialog still shows without a title and with a 0.2 dim. In portrait it should be screen width minus twice the 8dp margin wide and two thirds of the screen height tall. The nine-patch background should still render on the content view.